Turning a custom IM message's action into an IMVideoCallAction currently means calling a free-standing helper whose name reads awkwardly. The conversion should read naturally at the call site, directly on the action value, so the incoming-call handling code is easier to follow and keep tidy.

Right now onNewComingCall in IMCustomMessageController passes message.action to the top-level helper getToIMVideoCallAction. It then branches on the result with a when, starting with VIDEO_CALL_ACTION_DIALING while currentVideoCallStatus is VIDEO_CALL_STATUS_FREE. The helper's name mixes a getter prefix with a "to" conversion. Nothing is broken, but the name reads poorly and does not fit idiomatic Kotlin. I am replacing it with an extension property, toIMVideoCallAction, in the trtc package, declared on the type of message.action. The call site then becomes message.action.toIMVideoCallAction. I am choosing a property rather than an extension function because the conversion is a pure lookup with no arguments.

The mapping itself has to stay exactly the same, including whatever fallback the old helper returned for unknown actions, because the when branches depend on it. The helper is declared in another file, and other callers of getToIMVideoCallAction probably exist, so I need to search the project and update every one along with the import here. A small unit test should check that each known action value maps to the same IMVideoCallAction as before. It should also check that an unrecognized action still yields the previous default.